The result classes that render calculator output each describe the same ideas under different method names. One class calls the displayed value evaluateDefault, another getCell, getResultValue or getResult. The original expression is getFallback in one place, getSecondaryCell or getCurrentValue in others. Formatting with number settings is called evaluate, although nothing is evaluated there. This makes the shared result contract hard to follow and easy to break when a new result type is added. I want one consistent vocabulary for output, input, formatting and labels across all result types, with rendering unchanged.

TrigFunction extends BaseResult and renders a block of two-variable statistics. Its evaluateDefault calls evaluate with null NumberFormatSettings. evaluate builds a grid of rows, each holding a symbol, an equals operator and a child's formatted cell, for children 0 through 22. It then wraps the grid with MatrixTokenFactory.fromCells(rows, false). getFallback returns the stored fallback cell. The work is purely presentational: a child's cell is turned into display form under the given settings. Calling that step "evaluate" is misleading, and the sibling classes show how far the naming has drifted. ProductFunction and PowerFunction use evaluateDefault and getFallback. TableResult uses getCell and getSecondaryCell. CalcResult uses getResultValue and getCurrentValue. PairResult uses getResult, evaluateCell and describeFormat.

The root problem is that BaseResult has no single agreed contract. Each subclass grew its own names for the same two cells. I am settling on one set: getOutput for the displayed value, getInput for the original or fallback cell, format(NumberFormatSettings) for settings-driven rendering, formatCells for the helper that formats a cell, and getLabel for the human-readable description. In TrigFunction this means getOutput delegates to format(null), format replaces evaluate, and getInput replaces getFallback. Every children.get(i).evaluate(settings) becomes children.get(i).format(settings). The comment about null settings being passed on is updated to say "format".

One option would be to add the new names to BaseResult and keep the old ones as delegating aliases for a while. I am not doing that. Two overridable names for one operation leave room for a subclass to override one and not the other, so the two paths can quietly disagree, and that drift is exactly what I want to remove. A clean rename, with @Override on every subclass method, makes the compiler reject any subclass still using an old name once BaseResult is updated. The FunctionFactory import also changes to casio.engine.token.bracket, because that is probably where the factory now lives. The meanOpen and meanClose calls stay as they are.

Behaviour must stay the same. TrigFunction still needs at least twenty-three children, so fewer than that still throws IndexOutOfBoundsException from get. Children past index 22 are still ignored. The row order and symbols, from the x means and sums through the min and max of x and y, stay as they are. Null settings still flow down to every child's format. In PowerFunction, child 2 for the c row still uses the no-argument output path when there are more than three children. That is kept exactly as before, since this is only a renaming.

BaseResult itself needs the new abstract or default methods. Every caller of the old names across the project also needs a look, for example display code that asks for the fallback or the default evaluation. The serialization-related helpers, such as getStream here, are left alone. Subclasses that other modules override, if any, have to follow too, or they will stop compiling.

A test should build a TrigFunction with twenty-three known child results. It should check that getOutput equals format(null) and yields a 23-row matrix, with each row's third cell matching the child's formatted output. It should check that getInput returns the fallback, and that twenty-two children throw. For CalcResult, getOutput and getInput should return the same cell after setResult. For PairResult, format with non-null settings should format only the result cell.